The config helper class that reads key values from the bundled asset has a private lookup method named Analysis, with a capital letter, the way a type would be named. Every public getter in the class, such as getGameID, getGameUrl and getZhongxuId, calls it under that name. This breaks the usual Java lowerCamelCase rule for methods, makes the class read oddly, and trips style checks. The SDK is getting a general naming cleanup, and this class should fit in. The fix must not change the value any getter returns, including the empty-string fallback.

Right now the class exposes about twenty small getters. Each one passes a fixed key string, such as "gameid", "juliangid", "gdt_secret" or "baidu_secret", to a single private method called Analysis, and returns what comes back. getZhongxuId is the exception: it wraps the result in Integer.parseInt. The comment beside it says the method returns "" for a missing key, so a missing or non-numeric zhongxuid ends in a NumberFormatException. The comment above the method says the asset text is cached even after a failed read. Parsing "" then fails on every call, jsonObject stays null, and every getter returns "". None of that is the issue here. The only problem is the method's name, which reads like a class name and is out of step with the rest of the code.

I'll rename the method to analysis and update every call site in the class, and fix the comment in getZhongxuId so it no longer names Analysis. The body stays exactly as it is, along with its caching and the "" fallback. A larger reshuffle, such as renaming it to something like readValue or changing the getters, would touch more than this cleanup needs. I'm leaving the getters' own names alone as well, getGameID and getSYId included. They are public and called from other classes; SYanUtils, for example, calls getGameUrl. Renaming them would break callers for no gain.

Since the method is private, the rename probably can't break anything outside the class, unless something reaches it by reflection. I still need to search for the string "Analysis" to be sure, and a proguard or keep rule that names it would need updating too. The same pass touches other files in the same spirit. In UploadOrder the parameter becomes payOrder and the local becomes uploadUrl, but the map key "pay_order" stays. In MCHGameListActivity mTagName becomes tagName. SYanUtils gets protocolUrl and privacyUrl, and loginByOneKey uses its existing assetsUtils local. MCHGameListFragment gets clearer local names and drops casts. ValidationLoginDialog renames uihandler to uiHandler. That handler is a field, so I need to check that every reference to it in that class is renamed with it.

No behaviour changes, so a test only has to confirm equivalence. With a known asset, each getter should return the same value as before. A missing key should still return "", and getZhongxuId should still throw NumberFormatException when zhongxuid is absent. A clean compile across the module is the main check that no call site was missed.